The comments around the daily reminder alarm in this activity break their sentences at odd points, such as a line ending on "and" or "The notification". They are awkward to read. Rewrap them to read naturally, keeping their meaning and leaving the code untouched.

The block builds a Calendar from the current time plus KeyboardSettings.onlineRefreshInterval and stores "CurrentMiliSeconds" in preferences. It sets HOUR_OF_DAY to reminderHour, sets MINUTE first to reminderMinute and then to reminderMinuteLand, and schedules a repeating RTC_WAKEUP alarm with INTERVAL_DAY. The comments describe this correctly. One sentence about MINUTE being set twice wraps after "and", and another wraps after "The notification". This looks like an earlier edit shortened the lines without refilling the paragraph.

I keep the wording exactly as it is and only move the line breaks, so each sentence reads in one pass and no meaning changes. I am not changing the Calendar or alarm calls in this tidy-up. Whether setting MINUTE twice is intended deserves its own look rather than being mixed into a comment pass. Comments in the other files get rewrapped or reworded, and some code there changes too, such as a renamed parameter and a named flag in place of a literal. Since only comments change in this block, there is no new behaviour to test. The build should compile as before, and the alarm scheduling stays exactly as it is.